The courier settings screen's OS version line shows the wrong value. It takes the device's locale and not its Android release. The line should show the device's real OS version (for example "13.1"), so that couriers and support can see which Android version is running.

Right now the default getRegion in DeviceInfoProvider returns getLocale().orEmpty(). Going by the test's expected text, the courier settings probably use this value for the "Os version label" line, so the screen shows a locale string where the OS version belongs. The fix is in that default: return Build.VERSION.RELEASE, which is the release string such as "14", and document it as the source of the OS line. I'm keeping the name getRegion and not renaming it, because other callers or implementations may depend on it. Those still need a look, in case something relies on it meaning the locale.

The test has to pin the real value, not whatever the runner happens to report. So I set ShadowBuild.setVersionRelease("13.1") before building the courier settings. Then I assert that the screen shows both the existing "Value format Version label 3.117.0" line and "Value format Os version label 13.1". That way a regression back to the locale, or to an empty string, fails the test.